When the RTK switch is turned on, the widget re-checks the RTK module state and reconnects immediately, before the aircraft has answered the enable request. It can therefore read a stale state and fail to reconnect. The reconnect and state check should happen only once the aircraft has accepted or rejected the request.

Right now the switch command sets the observable's switch flag and calls setRtkEnabled. That passes the generic commonCallbacks() into rtkCenter.setAircraftRTKModuleEnabled. When isSwitch is true, the command then calls checkedIsAvailable() right away. Because the enable call is asynchronous, checkedIsAvailable probably runs while the module is still reporting its old state, so it decides RTK isn't available and doesn't reconnect. The fix is ordering: the follow-up has to run from the completion callback, not from the command.

I'll give setRtkEnabled its own CompletionCallback that routes both outcomes into onResultError, passing null on success and the IDJIError on failure. I'll also drop the synchronous checkedIsAvailable call from the command and leave a comment saying where reconnection now happens. I still need to confirm that onResultError triggers the reconnect or availability check, and that it treats a null error as success. I also need to check how it behaves when the switch is turned off, since it now runs for both values. A test should pin down that the availability check fires only after the callback completes, never synchronously from the command.